Calls to Logger2.printLog pass the log priority as a bare integer, such as 4, 2 or 3. A reader has to remember what each number means, and a typo would quietly change a message's severity. The calls should state their level by its standard Android name, so the level is obvious where the call is made. Every message should keep the same severity and text it has now.

In ReadViewModelHandler, both log statements call Logger2.printLog with a literal 4 as the first argument. One is the hera/error spam-URL diagnostic in the kind 0 branch, and the other is the messageStarModified message. Other call sites across the app use 2 and 3 in the same position. These numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can replace each literal with Log.VERBOSE, Log.DEBUG or Log.INFO and add an import of android.util.Log. The values stay identical, so runtime behaviour and any filtering on level are unchanged.

I could define our own priority constants on Logger2, but that would mean a second vocabulary for the same numbers. The platform constants are already what these integers mean. The risk lies in the mapping: every 4 has to become INFO, every 3 DEBUG and every 2 VERBOSE, including the ReadViewModel, dialog, download, sync, Cinnamon API and address book call sites, and the Java file needs the import with a semicolon. No test should need to change, because the compiled values are the same. It is still worth grepping for any leftover numeric priority passed to printLog.